When ads are turned on and the splash ad slot is enabled, but no ad is ever delivered (as in a test run or offline), the launcher must still move on to the main screen. Nothing in the start-up tests checks this path today. Only the first run through onboarding and a plain later start are covered, so a splash that waits forever for an ad would go unnoticed. I want a test that pins this behaviour down. The start-up test file also carries an unused lookup and a hand-rolled null assertion that should be tidied.

StartTest drives the launcher, SplashScreenActivity, through two paths. One is a first run that shows onboarding, then the privacy dialog, then MainActivity. The other is a later start: with "first_start_app" and "first_open" set to false, no fragment sits in splash_container and the next started activity is MainActivity. Neither path turns on the ad flags. So the branch where the splash screen has an ad slot to fill is never run. A Robolectric run has no ad network behind it, and the question that matters is whether the splash gives up on the missing ad and goes on, or waits forever.

I'll add a test for that case. It uses the later-start preferences so onboarding and privacy don't get in the way. It reaches RootAdDisplayManager.Holder.INSTANCE and sets adEnable and splashAdEnabled to true. Then it launches, idles the main looper and expects MainActivity as the next started activity. Idling matters because the hand-off probably goes through a posted callback or a timeout once no ad shows up; checking straight after launch could give a false failure. How the splash decides there is no ad still needs a look. If it waits on a delayed post, idleMainLooper should run it, but a wall-clock timer would need a different approach.

The manager is a process-wide singleton. Flags left on would leak into later tests in the same run, for example laterStartSkipsOnboardingAndPrivacy, which expects no ad handling. So I save both original values first and restore them in a finally block, even when an assertion fails. I prefer flipping the two public fields directly over adding a test hook or mocking the manager. It is the smallest change and exercises the real decision code.

While I'm in the file I'll tidy two things. In firstRunGoesThroughOnboardingAndPrivacyToMain, a `title` variable is built with findViewWithTag(null) and never used. I'll drop it. The "Fake calls" check digs through two nested ViewGroup casts in one expression; pulling out the page container into a named local, with ViewGroup imported, makes it readable without changing what it checks. The file also defines its own static assertNull that only forwards to org.junit.Assert.assertNull. Importing that statically, like the other assertions, removes the oddity.

The new test should pin exactly one thing: with both ad flags on and no ad, the splash still starts MainActivity once the looper is idle. It should not assert anything about how an ad would be shown.